In two-player Dance Off, the final round does not seem to decide the game: a player who wins the last round can still lose the match, so the winner is effectively judged on four rounds instead of five. A round where both players fail three times should end as a tie ("Nobody won!"), keep the title of the round actually played, and leave the saved multiplayer progress at that round. All of this has to hold on both dance canvases, the default one and the one used on the Nokia7650 platform, since players on either should get the same result.

The multiplayer tests currently sum `stepGrid` over rounds 0 to 3 when checking who won, which matches a game that ignores the fifth round. The single-player totals follow the same four-round pattern, with points scaled against 120. If the game really has five rounds, the winner check and the totals are probably both cut off at the fourth, and the last round's steps never reach the result. I want the multiplayer winner check to sum all five rows. The single-player points are now scaled against 150, which lines up with five rounds at 30 each.

The tie case also needs tighter coverage. Today the test only checks the mode, the "Nobody won!" subtitle, and the -1 markers in row 0, and it only runs on the default canvas. I want it to also confirm that the prompt's title still reads "Dance Off 1 : " and that `new ScoreStore("Multi").level` is still 0. That way a tie in the first round cannot quietly advance or mislabel the stored round. I'm running it under both "MicroEmulator" and "Nokia7650" through the shared `Emulator.onPlatform` helper. That helper resets the platform property afterwards, so a failure on one platform doesn't affect the other tests.

To test the last round directly, I set `game.moveCount` to 4 so the next round is the final one. Max plays it hitting up to 30 steps and Ned up to 27. I then assert that row 4 favours Max and that the game ends with mode 2 and " Max won the game!". This only works on the Nokia canvas if `playRound` can drive `DanceCanvas2`. It currently casts to `DanceCanvas`, so it needs to read `hits`, `laneStates` and the active lane from either class. An edge case is Ned landing as many hits as Max, since Max's limit is only three higher. The strict greater-than check on row 4 catches that instead of letting the test pass with a misleading winner.